The box wipe transition is out of step with the shared transition base that the other wipes (iris wipe, four-box wipe, zoom) now use. It still calls itself through its own entry points and reads members that no longer carry its state: its corner, its reverse flag, its start and end fractions, and its node-building handles. Because of this, it cannot be driven the same way as its siblings and probably no longer builds. I want box wipe to follow the same conventions as the other transitions, so the driver can configure it and emit it uniformly, with the same output as before.

Box wipe already extends TransitionBase, but its body still speaks an older vocabulary. The constructor and the public entry point are `setCorner`. That method stores the static `BoxWipe.subtype` into `super.subtype` and keeps the chosen corner in `this.corner`. `computeLayout`, however, reads `super.corner`, `super.reverse`, `super.fraction` and an unqualified `secondFraction`. Those reads don't even agree with where `setCorner` writes. `writeX3D` pulls `factory`, `link`, `atNode` and `useName` from the base. It builds nodes with the `NodeFactory`/`ChildLink`/`CommandElement` trio through `create`, `addElement`, `addChild` and `setChildren`, and it gets ids from `IdGenerator.nextId(54)`.

The sibling classes now share one model. `type` holds the family name and `subtype` holds the variant. `setSubtype(String, boolean)` throws `MappingException`. Nodes come from a `NodeFactory2` via `createElement`, and every parent-child link is `appendChild`, whether the child is a `SceneNode` or a `NodeList2`. Ids come from `IdManager.nextIdOfType`. Box wipe has to match that model rather than keep its own.

I could add shims to the base, such as a `setCorner` that forwards, or aliases for the old field names. That would leave two vocabularies alive, though, and the other transitions have already been moved over. So I'm renaming in place. The entry point becomes `setSubtype`. The family name goes to `super.type`; the static is confusingly named `subtype`, but it holds the family name. The validated corner goes into `super.subtype` instead of a private field. `computeLayout` then reads the corner from the same place the setter writes it, which removes the mismatch. The writer becomes `writeTransition`. It takes the document as its factory, `bufferChildren` as the attachment list, `bufferDef` as the `atNode` target, and `transformDef` as the `USE` name for the OrderedGroup.

The delicate part is the direction flag. The old code branches on `super.reverse`, and the base now exposes `forward`. Each of the eight corner and center cases therefore has to test `!super.forward`, so that the reverse branch, which grows the layer from the start fraction, still runs only when the transition is reversed. `fraction` maps to `startFraction` and `secondFraction` maps to `endFraction`. The `1.0 -` complement in the forward branch stays exactly as it is. The center variants keep using full `width` or `height` on one axis. The `reverse` parameter of `setSubtype` still feeds the existing corner validation. I'm leaving that logic alone apart from the exception type, which is already `MappingException`.

The node tree must come out the same. An Insert attaches to the buffer list. Under it goes an outer Transform2D with a children list holding the Layer2D, TimeSensor and PositionInterpolator2D. The Layer2D contains a counter-translated Transform2D, which wraps the USE'd OrderedGroup. Two ROUTEs hang off the Insert. The old `setChildren` calls become `appendChild` of the children list, and every `IdGenerator.nextId(54)` becomes `IdManager.nextIdOfType(54)` with the same argument. Whatever calls `writeX3D` or `setCorner` on box wipe has to move to the new names. That is probably the transition factory or registry, and it still needs a look.

A test should pin down several things. A null or empty subtype falls back to the default corner, and an unknown one throws `MappingException`. After setup, `type` is the family name and `subtype` is the corner. For at least one corner and one center variant, it should check `translation`, `size`, `counterTranslation` and the two-point `keyValues` in both forward and reverse, so any inversion of `forward` or a swap of the start and end fractions shows up. It should also check the emitted structure: the Insert's `atNode`, the `USE` name, the TimeSensor's `cycleInterval` and `loop`, the interpolator `key` of "0.0 1.0", and ROUTEs whose DEF names match the generated ids.